Avatar handling for users has several flaws. When a user uploads a new photo, the old photo is deleted before the new one is stored. If storing fails, the user is left with no photo, or with a photo ID pointing at nothing. Deleting a user removes every file in the shared photo folder, which wipes all users' avatars, not just that user's. The temporary file used when writing an avatar is named after the user, so two concurrent uploads for the same user can clobber each other. Photo updates and user deletion should touch only the affected user's own data.

Right now the avatar update removes `user.getPhotoID()` through `binaryBO.remove` first. Only then does it build the new `FileInfoModel`, call `binaryBO.add`, and save the returned ID on the user. Any failure after the remove leaves the user with the old ID and no file behind it. I'll reverse the order. I load the old `FileInfoModel` up front, add the new file, and return early if `add` gives back an empty ID. Then I update the user and only afterwards remove the old record. Because I pass the loaded model to `binaryBO.remove`, I can adjust it before deletion.

The awkward case is a store that keys blobs by path. The new file is named `StringUUID.uuid(username) + ".jpeg"` in folder "photo", which is the same name every time. So the new blob probably lands where the old one was and shares its `getGridfsUUID()`. Deleting the old record as is would then delete the new content. When the two gridfs UUIDs match, I blank the old one so that only the metadata record goes. Whether `remove(FileInfoModel)` really skips blob deletion for an empty gridfs UUID still needs a look in the binary BO.

User deletion currently calls `removeByFolder("photo")`, which is plainly wrong because every user's avatar lives there. I'll replace it with removing just `user.getPhotoID()` when it is set. The temp file written from the stream is named after `user.getUuid()`, so concurrent writes for one user collide. A random UUID name fixes that, and the existing finally block should still clean it up. Tests should pin down three things. A failed `add` keeps the old photo and photo ID. A successful update leaves the new photo readable even when the path is reused. Deleting one user leaves another user's photo intact.